In the approval pager detail binding, the negated flag derived from `detailModel.approvalsLiveData`'s value goes through an unclear helper, `ViewDataBinding.v`, not a null-safe unboxing. The binding should treat a missing (null) value as false so the negation works reliably.

Right now, when the approvals live data changes, `executeBindings` reads `detailModelApprovalsLiveDataValue` and passes it to `ViewDataBinding.v` before negating it. The outer call then wraps the result in `safeUnbox`. It is unclear what `v` is meant to do. It probably either does not resolve against `ViewDataBinding` or does not guard against null. The value is probably a `Boolean` that can be null before the live data emits, so unboxing it directly would throw.

The fix is to replace `v` with `ViewDataBinding.safeUnbox`, the same helper already used one level out. It maps a null `Boolean` to false, so the negation yields true when nothing has been emitted yet. I am keeping the outer `safeUnbox` as it is, since it is harmless on the result. A test should pin down three cases: a null value gives true, true gives false, and false gives true. I should also still check where `androidxDatabindingViewDataBindingSafeUnboxDetailModelApprovalsLiveData` is consumed.